The buy-form search test in HSTradeTest only proves half the flow. It types 600000, picks the 浦江银行 result and checks that the form fills, but it never places an order for the picked stock or looks for that order afterward. We want the test to use a stock the market view actually shows, 招商银行 600036. It should check that picking it fills the form with its name and price 29.11, then buy 100 at that price and find the order in today's orders. That covers the whole search-to-order path a user takes.

The test opens the order page on 600000 and waits for the buy form's price to read 10.36. It then clears the stock field and types 600000, so the search finds the stock that is already loaded. It checks that the result list sits right under the field and taps the first row. Last, it waits for "浦江银行 600000" and 10.36 to come back and checks that goText is on screen. Because the search re-finds the stock the page opened on, the test cannot tell whether the pick really replaced what was there. It also stops before any order is made.

I will keep the page opened on 600000 and type 600036 instead. After the tap, the form must read "招商银行 600036" at 29.11, which can only come from the chosen result. I will keep the checks that the list sits under the field and that goText stays visible. Then I will call the existing order helper with price 29.11 and quantity 100. I will switch the form's view_pager to tab 1 without animation and wait for "|招商银行|" in screen(tabs). I think tab 1 is today's orders, but that needs a look. SimuAccountTest moves to CN-SH-600036 in the same way.

The stub server probably needs changes in other files. Searching 600036 must return 招商银行. Its quote must be 29.11. An order for it must be accepted and then listed. Otherwise the waits simply time out. The updated test should fix the filled name and price, and the named row in the orders tab.